Calling the filtered getData(whereData) on the video codec model replaces the shared cache with only the matching rows. Every later getData() or lookup then sees a partial list until something refreshes it. The filtered query should return its matches without shrinking the cache that other callers depend on.

Today getData(whereData) calls updateCachedData(whereData) and returns mVideoCodecDatas. The filtered load overwrites the shared field, so the cache holds only the matching rows. The doc comment even documents this. Any caller that later reads getData() or looks up a codec by some key gets the truncated set, which is surprising and probably causes missed lookups elsewhere.

I keep using the existing filtered load. I hold a reference to the list it produces, then call the no-argument updateCachedData() to reload everything and return the held reference. This relies on updateCachedData assigning a fresh list to mVideoCodecDatas rather than clearing and refilling the same one. I still need to check that, because otherwise the result would be mutated into the full set. I wrap the sequence in synchronized (mModelSelfLock) so no other thread sees the cache in its filtered state in between. I'm assuming mModelSelfLock is the lock the other cache accessors use, which I should confirm. The doc comment changes to describe the new behaviour. A test should show that a filtered call returns only the matches and that a following getData() returns all rows.